The address form's field binders (postcode, city, street number, apartment/suite, market) call an `applyState` extension on each edit text and pass the character-limit text as `limitMessage`. That helper now lives in the shared NormeLio UI kit, where the parameter is named `tooLongMessage`. The binders need to follow it so the form still builds and keeps showing validation and too-long errors.

Today `PostcodeEditTextBinder` builds an invalid-postcode message. It formats `R.string.edit_address_invalid_postcode_message` with the market name taken from `MarketNames.names`, or null when there is no market. It then calls `postcodeEt.applyState(state, invalidPostcodeMsg, limitMessage = ...)` with the out-of-characters string. The state-applying logic now sits on `NormeLioEditText` in the uikit package. There the call takes the edit text as an explicit first argument, and the limit text is named `tooLongMessage`. So in this binder I switch to `NormeLioEditText.applyState(postcodeEt, state, invalidPostcodeMsg, tooLongMessage = ...)` and add the import. The message strings and the order of positional arguments stay as they are.

The same rewrite goes into the apartment/suite, city, street number and market binders. The market binder passes only the state, and the apartment binder has no positional message. Both probably depend on defaults in the new signature, and that is worth checking. A test should confirm that each field still shows the invalid message and the too-long message for the matching states.